The BLE detection callbacks currently hand listeners low-level scan details: an address, a name, dBm, raw-data offsets and a file descriptor. Listeners need the decoded device identity instead: device type, MAC address, place ID, location, instance and group. That lets them act on what was detected without parsing anything themselves.

BleDetectionCallback declares onDetectDevice, onDetectTransactionUPC and onDetectIBeacon. After rssi, each one passes address, name, dbm, rawDataStart, rawDataLength and fd. The UPC variant also passes upc, and the iBeacon variant passes uuid, major and minor. Those are transport-level values. Any listener wanting the identity encoded in the advertisement would have to re-read the raw data from the offsets and the descriptor, which is awkward and probably duplicated across implementers. The callbacks should carry the decoded fields instead: deviceType and macAddress as strings, and placeID, location, instance and group as ints. The trailing upc and uuid/major/minor parameters stay as they are.

I am changing the signatures in place rather than adding overloads. Keeping both forms would leave callers unsure which one fires. Since this is an interface, every implementer and every call site has to move to the new parameter lists. The code that invokes these methods also needs a look, because it must now decode the advertisement before calling. A test should check that each callback receives the decoded values in the right positions. This matters most for the four adjacent ints, which are easy to swap.